In the photo editor, choosing the Doodle tool does nothing. No drawing panel opens, so users cannot draw on their image. Picking Doodle should open a panel where the user can draw on the current bitmap and then save or cancel, as the other tools already allow.

The tool-selection code in EditFragment compares the tapped title against string resources and builds a panel for each tool it knows. The eraser branch already creates an EraserBitmapLayout and hooks up a DoodleViewLayout.DoodleCallback, where onDoodleSaved passes the result to applyResult and onCancel calls closePanel. No branch matches R.string.editor_tool_doodle, so that title falls through and nothing happens. I'll add a branch just before the eraser one. It creates a DoodleViewLayout with the same callback wiring, shows it through showPanel, and then calls setBitmap(bitmap).

I'm copying the eraser's callback pattern instead of writing new plumbing, so save and cancel behave the same across tools. I set the bitmap after showPanel. My guess is the view needs to be attached and measured before it can scale the image, but I still need to confirm that inside DoodleViewLayout. A test should check that choosing Doodle opens the panel with the current image loaded, that saving applies the drawn result, and that cancel closes the panel and leaves the image unchanged.